The hashing and toString helpers that callers use from org.asynchttpclient.ntlm, such as LongHashing, ToStringFormatter, ComposeNodeCalls and GroupHelpers, now live in one shared helper class in that package. Call sites still use the old classes, so they must move over without changing any hash values or formatted output.

PoiDetailsState.hashCode builds its result as a chain of 31-multiplied combines. Nullable fields contribute 0. For walkTime, it passes the running value hashCode7 and the multiplier 31 to LongHashing.combine, so the long is hashed whole and not cut down to an int. I don't want a rewrite of the hash here. I only want to point the import and this one call at the consolidated helper, a_2, and keep the argument order (walkTime, hashCode7, 31) exactly the same. The same switch has already been made in the other call sites that used ToStringFormatter, ComposeNodeCalls and GroupHelpers.

The main risk is picking the wrong entry point. The helper's single-letter method names are unclear, and several have similar shapes. Elsewhere a_2.a is the float combine, and k, n, i and l are the append-and-close formatters. So I still need to check that a_2.c really is the long combine and not a float or int variant. Choosing the wrong overload could quietly change the hash, or narrow walkTime to an int. A test should do three things. It should check that two equal PoiDetailsState instances produce equal hashCodes. It should check that two instances whose walkTime values differ only in their high 32 bits still hash differently. And it should check that hashCode returns the same value as before the switch.